When an ad request is refused early in the ad holder, the listener's load-failed callback is dispatched in a way that no longer matches how the rest of the app hands work to the shared background executor. Callers that start a load and then attach state or UI can get the failure at an awkward moment. Blocked requests should report failure to the listener as a deferred, posted event, the same in all four refusal branches. That way callers see a predictable ordering: the load call returns first, and the failure arrives afterwards.

In AdHolderImpl there are four places where a request is refused. Each one builds a blockedLog string with the adId and then hands a lambda to BackgroundExecutor3.execute. The lambda reads adRequest.listener and calls onLoadFailed if the listener is non-null. Two branches name the local adEventListener and two name it lis, but the body is the same in all four. Elsewhere in the project, code now uses BackgroundExecutor3.execute with an explicit boolean second argument, as the new VideoWebInterface feed-ad methods do with false. So execute probably carries a threading mode that the trailing-lambda form here leaves implicit. Which thread these failure callbacks actually land on is unclear, and it may differ from other callbacks.

I want these notifications queued with BackgroundExecutor3.post. Then the failure is always delivered after the current call unwinds, not possibly inline. I could instead pass an explicit flag to execute in each branch. But post states the intent directly: this is a notification to deliver later, not work to run now. That is all these lambdas do. I keep the listener lookup inside the lambda so a listener cleared in the meantime is still respected through the null check. The blockedLog building stays untouched.

I still need to confirm what thread post targets and check that AdEventListener implementations don't rely on a synchronous failure. A test should start a load that hits each refusal branch and assert two things: onLoadFailed is not invoked before the load call returns, and it is invoked exactly once afterwards. A null listener should simply produce no callback.